VoiceXML conversion still looks up the VoiceXML DTD through the old catalog registry. The editors now keep their grammar DTDs in their own language catalog, so conversion should use that catalog: the DOCTYPE system id, the version passed to the stylesheet and the DTD the parser reads should all come from it. Conversion should also work without network access, because the DTD named in the converted page should be supplied from the catalog instead of fetched straight from its web address. The temporary working directory should sit inside java.io.tmpdir whether or not that path ends with a separator.

Today convertFile takes its VoiceXML entry from CatalogDefaultResolver.getDefaultEntryForContentType. It uses the entry's web URL as the DOCTYPE system id, or its URI when there is no web URL. That value goes to VXMLPreProcess, and the entry's version goes to the stylesheet as vxmlVersion. The transform then reads the pre-processed temp file through a plain StreamSource. Resolver already does the same catalog lookup, in the same order of web URL then URI, but the transform never calls it here. So the parser the transformer uses probably resolves the DOCTYPE system id on its own, which means it goes to the web address whenever one is set.

Everything that reads the VoiceXML DTD has to move to the editors' catalog together, so I switch both ConversionUtils and Resolver to LanguageCatalog.getDefaultDTDForContentType and LanguageDTD. The accessors change case, to getWebUrl and getUri, and the way the system id is chosen stays the same. getVersion no longer returns a plain value, so I pass getVersion().getName() as vxmlVersion. I still need to check that the names the catalog gives match what VXML2.xsl compares vxmlVersion against. If they don't, the stylesheet quietly takes the wrong branch.

To make the DTD come from the catalog I could preload the DTD into the temp file or strip the DOCTYPE during pre-processing. That would change the output and duplicate the lookup. A smaller fix is to parse the input myself: I create an XMLReader with XMLReaderFactory, set Resolver as its entity resolver, and wrap it in a SAXSource. The InputSource uses the temp file's URI string as its system id, so relative references still resolve against the file. Resolver then handles the offline case. Today a failing getResponseCode throws out of resolveEntity, and a non-2xx answer reads url.getFile() as a local path, which is the web path and not a real file. I catch the IOException as "not available" and fall back to opening the entry's getUri() as a URL, so a jar or bundle URI works as well as a file one.

The temp directory is built from sysTmpDir plus packageName joined as a string. When java.io.tmpdir has no trailing separator, the directory ends up next to the temp directory with a merged name instead of inside it. Using new File(sysTmpDir, packageName) fixes that. The same joining bug exists in ConversionGrammarTagProcess, so I fix it there too. The javadoc here should say the package is a directory inside tmpdir.

Other pieces have to move with this. Every remaining user of the old catalog registry classes needs a look. The plugin dependencies probably need the editor plugin in place of the catalog one. XSLProcessorResolver should point at the grammar DTD in the editor bundle, using asLocalURL so a file inside a jar is extracted. ConversionGrammarTagProcess.convertGrammarTag takes a boolean add and maps it to the int that write expects, so its callers need checking. XMLReaderFactory.createXMLReader depends on the default SAX driver being available inside the IDE. I should confirm that, because it throws otherwise.

Tests should pin down several things. With no network, a conversion completes and the DTD is read from the catalog's local URI. The DOCTYPE system id prefers the web URL when there is one and uses the URI otherwise. vxmlVersion carries the version name. The working directory is created inside java.io.tmpdir both with and without a trailing separator, and its direct entries are deleted while a non-empty subdirectory stays.